The instrumented tests repeat the same anonymous Random subclass wherever they need the dinosaur's idle pick to be fixed: IdleTest forces a yawn and TalkTest forces blinks only. Tests should be able to pin the idle choice in one short, readable line instead.

Today IdleTest builds an anonymous Random whose nextInt always returns 1 and assigns it to panel.r, so the yawn animation and its sound appear. TalkTest's @Before does the same with 0, so only blinks happen and a yawn's sound cannot stop the recording. IdleTest also has a package-private idles helper that is called only once. The duplication is the problem: every new test that needs a fixed pick would copy the override again. I will put a small method in the shared Started base class. It takes the fixed value and installs a Random that always returns it, with a note that 1 yawns and 0 blinks. Because it ignores the bound, it behaves exactly like the old overrides.

Both test classes then drop their java.util.Random imports, and Started gains that import. I am inlining the single-use idles wait into its only caller rather than promoting it, because no other test needs it yet. The assertions stay the same: the yawn is expected within 6000 ms and its sound within 2000 ms, and after the growl the body returns to an idle pose.